The care-mode order detail page has several rough edges. If the server returns a successful response with no order data, the page crashes. Load errors fail silently, so the user sees nothing. Because the order reloads on every resume, the payment countdown can end up with overlapping timers that flicker or finish early. The current/next station row stays hidden after a reload even once station names arrive. The countdown's minutes can be wrong in some device time zones. The page should handle all of these without crashing, show an error message on failure, and display a correct, single countdown.

The activity reloads the order named by "order_id" on every resume. In the onSuccess callback, `result.getResult()` goes straight into `mInterCityCarOrdersInfoResult`, and `initOrderUI` runs against it. A null payload therefore ends in a NullPointerException deep in the UI code. The onError callback is empty, so a failed load looks like a frozen page. I'll return early when `orderInfo` is null, leaving whatever is already on screen in place. In onError I'll show `e.getResult_msg()` through `showToast`, probably the toast helper the activity inherits from DefaultActivity. That is less work than adding an empty-state view, and it tells the user enough.

For an unpaid order that has not timed out, `createPayCountDownTime(pay_over_time)` runs again on every refresh. Nothing stops the previous CountDownTimer, so two timers write to `tv_hours`/`tv_minutes` at once. I'll call `cancelCountDownTimer()` right before creating the new one. That method probably exists already for onDestroy or similar; I need to confirm it cancels and nulls the timer field the creator uses. Cancelling at the call site keeps the fix local. Changing `createPayCountDownTime` itself would also work, but the call site is where the reuse happens.

The station row has a similar problem. When both `current_site_name` and `next_site_name` are empty, `ll_site_info` is set to GONE, but nothing sets it back to VISIBLE when the names come back on a later refresh. I'll add the else branch. Separately, `send_timestamp` starts out null and only takes `send_date` when that isn't empty. A non-null empty default is safer for whatever formatting or setText comes after. I should check that the later code treats "" correctly and doesn't parse it as a date.

The countdown formats milliseconds as a Date with "mm:ss". SimpleDateFormat uses the device's zone, so in zones with a non-whole-hour offset (for example +05:30) the minutes shift by the offset's minutes. Setting the formatter to UTC makes 125000 ms give "02:05", as the existing comment expects. This needs the TimeZone import.

Tests should check that 125000 ms formats to "02:05" under a non-hour-offset default zone, and that a null result in onSuccess leaves the page without crashing. They should also check that two refreshes leave exactly one active timer, and that the station row becomes visible again once names arrive.